The search-history DAO keeps its ORMLite handle in a field called `bookDaoOpe`, even though it has nothing to do with books. It stores and queries `SearchKeyRecorder` rows. The collection DAO has the same misleading field name for its `CollectDbModel` handle. This looks like a copy-paste leftover, and it makes the data-access classes harder to read. It also makes it easy to think the wrong table is being touched. The field in each class should be named for the entity it actually manages. Behaviour must stay exactly the same.

In SearchKeyRecoderDao there is a single private instance field, `Dao<SearchKeyRecorder, Integer> bookDaoOpe`. It is filled in the private constructor from `DatabaseHelper.getHelper().getDao(SearchKeyRecorder.class)`. Every operation in the class goes through it. The save path stamps `last_time` and then either creates or updates depending on `isExist`. `getKeyByWord` builds a query limited to one row, ordered by `last_time` descending and filtered on `search_key`. `deleteHistory` runs an unconditional delete builder. `getLimiteData` fetches up to ten rows ordered by `last_time`. `isExist` queries by `search_key` ordered by `id`. The type parameter says search keys, but the name says books.

There is no functional fault here. The problem is purely naming. The field was probably carried over from a book-related DAO and never renamed. Anyone reading `bookDaoOpe.deleteBuilder().delete()` inside `deleteHistory` could reasonably stop and wonder whether book data is being wiped. CollectionInfoDao has the same leftover on its `Dao<CollectDbModel, Integer>`, so I'm fixing both together rather than leaving one class inconsistent.

For the new name I'm choosing `searchKeyDaoOpe` here and `collectDaoOpe` in the collection DAO. That keeps the existing `DaoOpe` suffix the rest of the code already uses, and swaps only the misleading prefix. A more thorough cleanup could also rename the class itself, which is spelled `Recoder`, or the accessor `getInstence`, or locals like `limite_count`. I'm not touching those. `getInstence` is called from elsewhere, so renaming it would ripple into callers, and this change is meant to stay private to each class. The field is private, so renaming it cannot break anything outside the file. The compiler will catch any usage I miss.

The thing I have to be careful about is changing names only. Every `create`, `update`, `queryBuilder`, `query` and `deleteBuilder` call must keep its arguments and order exactly. The column names `last_time`, `search_key` and `id` stay as they are, and so do the limits of 1 and 10 and the descending ordering. There is an oddly indented `list = ...query(preparedQuery)` line in `getLimiteData`. I'll rename the identifier there without reformatting, so the change stays a pure rename and is easy to review.

Beyond these two classes, other DAOs in the project may share the same `bookDaoOpe` leftover. That still needs a look, but it can be handled separately. Nothing outside a class can reference a private field, so there are no callers to update.

As for testing, a rename does not add behaviour. What matters is that existing behaviour is unchanged, and compilation already proves no stale reference remains. If there is an instrumented test for the search history, it should pin down four things:
- Saving the same key twice leaves a single row, with `last_time` refreshed.
- `getKeyByWord` returns that row.
- `getLimiteData` returns at most ten entries, newest first.
- `deleteHistory` returns true when rows existed and false on an empty table.

For the collection DAO, a round trip of create, `queryAll` filtered by owner, and deleting by id would confirm that the renamed handle still targets the same table.